The network calls in AppUpdateRequest (coupon insert and update check) end in a chain of calls with unclear names, such as `O3`, `w5` and `e` on scheduler holders under `d.a...`. Nobody can tell at a glance which thread does the request or delivers the result. The same pattern appears in many other request classes. These chains should read as plain RxJava, with the same threading: work on an I/O thread and results on the Android main thread.

Both methods build a Retrofit service through `ApiFactory.createRetrofitForUrl` and call `submitPlain` or `checkUpdateVersion` with a method name, version, timestamp and JSON body. They then chain `.O3(...)`, `.w5(...)` and `.e(new RequestObserver(...))`. Going by the other request classes, these mean "observe on main thread", "subscribe on io" and "subscribe". I want the standard `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` in the same order. `subscribeOn` affects the upstream wherever it sits, so keeping the order keeps the behaviour. I write fully qualified `io.reactivex` names rather than adding imports. That keeps each edit local and the same across the many files touched. Any leftover imports of the `d.a...` holders still need a look so they don't linger. The raw `RequestObserver` in the insert method and the diamond form in the update check stay as they are.

A test should check two things: the request runs off the main thread, and the callback passed to `RequestObserver` fires on the main thread for both methods.